The adapters resolve the String adapter for "__typename" through a member called `g`. That name says nothing about what it does, so these call sites are hard to read and hard to search for. Every adapter should use a descriptive, consistently named lookup, and behaviour should stay the same.

In BenefitsAdapter2, both fromJson and toJson fetch the adapter for `__typename` by calling `customScalarAdapters.g<String>(StringType.type)`. The reading loop stops at the first key other than `__typename`. On write, the name `__typename` is emitted and then NetRateAdapter writes the fragment fields into the same object. The only issue is the lookup's name: `g` hides what it returns. I am replacing it with `responseAdapterFor<String>(StringType.type)`, which states what is being resolved. The type argument, the `StringType.type` argument, the `as String?` cast and the loop logic all stay as they are.

The same `g` call appears in many adapters, including ExchangeRateAdapter2, CurrencyDataAdapter5, CurrencyDataAdapter3, RateInfoAdapter, TimeToLiveAdapter, EarnOpportunityAdapter and SecurityHubDataAdapter2. All of them need the same rename, or the build breaks. I still need to check that `responseAdapterFor` exists on the type behind `x_2`/the adapters container, and whether any other callers of `g` remain. An existing round-trip test for these adapters should be enough to confirm that reading and writing `__typename` behave the same after the rename.